When a filtered search runs in the provider list, the results are replaced with the filtered set. But scrolling afterwards still appends unfiltered pages to the list. Also, after a filter comes back empty, the "no results" error text stays visible even when a later filter returns rows. Filtered results should stay clean, and the error should clear when results come back.

Today AsyncSearch2 POSTs the filter and replaces every result list with the response. It does not touch page_i or append to paged data. The scroll listener that loads further pages is still attached to recyclerView, so scrolling past the end pulls unfiltered pages into the filtered list. When the result array is empty, the code hides the list and shows txterror, then falls through to install an empty adapter. Nothing on this path ever hides txterror again. I will detach the scroll listener inside onResponse, since the filtered response is the whole result. I prefer this over resetting page_i or teaching the paging call about filters. I will also hide txterror whenever the array is non-empty.

Tests probably need to pin down a few things. Submitting the filter leaves exactly the expected single row in data, with the expected name. A later non-empty filter leaves txterror gone. Separately, the adapter restores visibility and full size for Online rows when it reuses a holder that showed an Offline row. That goes with this, so online rows don't stay hidden in a holder that showed an offline row.